The expression class still casts tokens pulled from the token list and the tree returned by the parse result, even though those types are already known. The casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In both identifier-scanning loops, each element is read with list.get(i) and explicitly cast to Token. In the evaluation path, parseResult.getTree() is cast to CommonTree before being wrapped in a CommonTreeNodeStream for the Eval walker. These casts only make sense if the list is a raw collection and getTree() returns a general type. If the list is now typed as holding Token and the parse result's getTree() is declared to return CommonTree, the casts add nothing. That probably depends on the generated parser and on the list declarations in the other files touched by the same work, so I still need to check that both really carry those types before I drop the casts. Otherwise the code won't compile.

I'm only removing the casts, not restructuring the loops or switching to for-each. The index i is still used to detect the last token, for example i == list.size()-1, so an indexed loop stays. The token-type checks against 6 and 11 stay untouched. Behaviour shouldn't change at all, so the existing expression-evaluation tests, especially identifiers at the end of input, should pass unchanged.